Tests that run against the local portal have no shared way to sign a user in or to load that patient's data the way the app does after login. Each test would repeat the steps, which also need redoing whenever a screen start ends the session.

The test base starts a portal before each test, points api.url at it, and stops it and clears that property afterward. It has a helper that creates, starts and resumes a screen, but nothing for signing in. In this test host, BaseActivity ends the session and clears login_status whenever a screen starts. So a test that needs a signed-in user after opening a screen has to sign in again. I want that to be a single call. I'll note this behaviour in a comment so the repeated sign-in doesn't look like a mistake.

I'll add two static helpers. The first signs in through ApiClient.getApiInterface().login with the given email and password, passing true as the third argument. The second does the same and then builds LoginActivity with Robolectric and calls its loadPatientData, which fills ForceApp exactly as the login task does. Reusing the app's own client and loader is better than faking stored state, because tests then follow the real path. loadPatientData may throw, so the helper declares throws Exception. I still need to check that loadPatientData is reachable from the test's package. A test should confirm that after the second helper runs, ForceApp holds the portal's data for that patient.